Screens that send the user to the subscription page (home dialog and delayed prompt, batch image, category detail, discount pages) go through a separate "defaults" launcher rather than the general subscription launcher. All of them should use one entry point, keeping each purchase source and plan argument.

Today every one of these call sites uses AppIntentUtils.openSubscribeDefaults with a context, an EnumPurchaseSource value and an int that is -1 in most places and -4 for the batch paths. In PurchaseDiscountActivity, that call is made only when pendingStatus matches ACTIVITY_NORMAL. Having a second launcher next to openSubscribe splits the way the subscription page is opened. I want every caller on openSubscribe so there is one path to keep up. This probably means openSubscribe has to accept the same three arguments and default everything else. The HomeSubscribeCallback comment mentions no bean and the bean's aiType, and those defaults still need a look.

I am swapping only the function name, not the arguments or the branch logic. The source mapping in DiscountsVipActivity and the event reporting around each call stay as they are. That includes the Event 76 note in PurchaseDiscountActivity and the overridePendingTransition that follows the launch in delayShowPro. I still need to search for any other openSubscribeDefaults callers before dropping it. A test should check that each path opens the subscription page with the same source and the same -1 or -4 argument as before.